In the game history list, after I pick a period other than "本月" and the fragment's view is rebuilt, the selector goes back to showing "本月" while the list still loads the period I picked. The label should keep showing the chosen period so it matches the data.

Right now `initViews` always sets `binding.selectTv.text` to the literal "本月". The popup callback writes the picked label only onto the view. `selectedPosition` is a fragment field, so it outlives the view. When the view is destroyed and recreated, probably when the fragment sits in a pager or on the back stack, `initViews` runs again. The label resets, but requests and the reopened popup still use the last pick. The label and the data no longer agree.

The fix I'm choosing is to keep the label in a fragment field next to `selectedPosition`, defaulting to "本月". The callback updates that field, and `initViews` reads from it. I could instead map `selectedPosition` back to a label string, but the popup owns that mapping and already hands over the text. Storing the text avoids duplicating the mapping. This does not cover process death, since neither field is saved to instance state. `EggHistoryFragment` has the same pattern and gets the same treatment. A test should pick a non-default period, recreate the view, and check that the label text matches the chosen period.